The handout screen misbehaves when loading fails. If the network request errors, the loading dialog stays up and the user gets no feedback. If the response parses but carries no data list, the screen can crash. Both cases should leave the screen usable and show an error message.

Right now the success callback parses the response with gson into a `HandoutInfo` and passes `handoutInfo.getData()` straight to `datas.addAll`. If the server returns a body with no data array, gson probably leaves that field null, and `addAll(null)` throws. That crash happens before `Utils.closeDialog()` runs. The error callback is empty, so on a network failure the dialog is never closed. The user is stuck behind a spinner with no explanation.

The fix is a null check before appending. With it, the adapter notify and dialog close still run and the list just stays empty. In the error callback I close the dialog and show a short toast, "网络访问错误", with `Utils.shortToastShow`. That keeps it consistent with the existing `Utils` helpers. I leave the no-clear append alone, since the comment says each instance loads only once.

A test should cover a response with missing data, checking that there is no crash, the dialog is dismissed and the list is empty. A second test should force a request error and check that the dialog closes and the toast appears.